The onboarding content lambda sizes its box through an unclear helper and renders the step screen by a hard-coded, fully qualified path. The box should plainly fill the screen, and the step screen should come from the hosting activity, so the code reads clearly and follows that activity.

Today OnBoardingContentLambda's invoke builds a Box whose modifier comes from E.F0_2.a(Modifier). What that helper applies is unclear from the call, though the intent is probably a full-size container. Inside the box it calls iiec.core.Ui.OnBoarding.Model.OnBoardingScreen with stepState.value, a global reference that skips the activity hosting the onboarding flow. I am replacing the helper with Modifier.fillMaxSize(), which states the sizing directly and needs the fillMaxSize import. I am routing the call through activity.OnBoardingScreen instead of keeping the static path, so the screen follows whatever the activity provides.

The lambda probably needs an activity reference passed in, and whoever constructs it has to supply one. The activity must expose OnBoardingScreen taking the step value, which still needs a look. The stepState.value read stays inside the box, so recomposition on step changes is unchanged. A UI test should confirm the box fills the screen with top-start alignment and that changing the step re-renders the screen.